MainActivity still depends on an in-house base activity. Its WebView setup and start-URL query building are locked inside instance code, so a second web screen cannot reuse them and would have to copy them. It also has a misspelled `postMetThod` method and window-insets calls whose names (`f()`, `c()`) are unclear. I want MainActivity to run on a plain AndroidX activity, and I want the WebView configuration and device-info query to be reusable from other screens. What the user sees must not change: the same settings, user agent, start URL, bottom inset handling and JS bridge.

Right now `MainActivity` extends `BaseActivity`. In `onCreate` it does everything in one pass. It finds `mainWebView`, sets scrollbars and the layer type, and registers `JsBridge` under "AlrazoTicket". It then fills in the `WebSettings` (content and file access, with file access from file URLs off), reads the status bar height and the scaled density from the activity's resources to extend the user agent, turns on mixed content from SDK 21, and finally attaches the WebView client and its error handling. `loadInitialUrl` builds its query inline. It joins `appVersion`, the push token, the device id, the country and the other params with "?" and then "&", then shows loading, logs and loads `ServerConfig.deviceInfoUrl` plus the query. None of this can be called without a `MainActivity` instance.

The sibling `LoadingActivity` is moving off `CompatActivity` and the in-house REST client onto `AppCompatActivity` and Retrofit. `MainActivity` should follow and extend `AppCompatActivity` directly. `openPopup` and `restartActivity` then take an `AppCompatActivity`, since they only need an activity. Some things still need a look: whatever `MainActivity` inherited from `BaseActivity`, `showLoading` included, must exist on the class itself, and every caller passing a `BaseActivity` has to be checked.

For reuse I'll pull the settings block into a static method that takes the `WebView` and its `WebSettings`. I'm not keeping it as an instance method, because another activity couldn't call it. The method has no activity, so the status bar and density lookups go through `webView.getResources()`. For a view inflated in this activity those are the same resources, so the user agent should come out the same. The parameter is named `webView` and shadows the static field, which is fine inside the method, but I have to be careful not to touch the field there.

`addJavascriptInterface` stays in `onCreate` and does not go into the shared method. A second screen should register its own, narrower bridge and not this activity's `JsBridge`. That call now runs before the scrollbar and layer-type setup. That should be harmless because interfaces apply on the next page load, and nothing loads until `loadInitialUrl`. The client wiring goes into a private `initWebViewClient`, because it depends on this activity's error handling.

The query building becomes a static method taking a `Context` and the `SecurePreferences`. It returns the string, and `loadInitialUrl` keeps the show-loading, log and load steps. I'll also replace the unclear `insets.f()` and `insets.c()` with `getSystemWindowInsetBottom()` and `consumeSystemWindowInsets()`. Those match what the comments say: the bottom system bar height goes into `bottomMargin`, and the insets are consumed on return. `postMetThod` becomes `postMessage`, so its callers elsewhere need renaming too.

Tests should check that the query builder starts with "?", joins later params with "&", and carries `appVersion` from the given context. A WebView passed through the static setup should end up with file access from file URLs off, mixed content set to always allow on SDK 21 and above, and the extended user agent. The bottom margin after insets should equal the bottom system inset.